In StatisticsUtilTest, the tests that expect several events (first payment, registration, the stay-duration milestones) each repeat the same four assertions inline. Those assertions check the Firebase and Facebook event lists and the AdjustStats and AppsFlyer log lines. The single-event helper and the nothing-sent helper also spell out the same four checks. This repetition makes the tests long and easy to get subtly inconsistent. It also means a change to what counts as "sent" has to be made in many places. I want one place that defines that check, with the multi-event tests reading as briefly as the single-event ones.

Right now the test class has a helper, assertSent, that takes three strings: the one event name Firebase and Facebook should both receive, the one AdjustStats log line, and the one AppsFlyer log line. It wraps each in asList and compares against events("FirebaseAnalytics"), events("AppEventsLogger"), logs("AdjustStats") and logs("AppsFlyer"). The assertNothingSent helper does the same four comparisons against emptyList(). Three tests send more than one event: firstPaymentSendsFirstPayThenPay, the one-key and account registration test, and the stay-minute test. These can't use the string helper, so each writes out all four assertEquals calls with its own lists. The rule that Firebase and Facebook get identical event names is therefore restated in five places.

The fix is to make the list the basic unit. I'll add an overload of assertSent that takes three List<String> arguments and holds the only copy of the four assertions. The existing string version then becomes a one-liner that wraps its arguments with asList and delegates. assertNothingSent becomes a call with three empty lists. The multi-event tests call the list overload directly, passing the expected sequences in order. That needs a java.util.List import.

I considered dropping the string version and having every caller wrap with asList. That would churn many single-event tests for no gain, and the string form reads better where there is one event. I also considered a varargs signature. It doesn't fit, because there are three independent sequences per call, not one. Overloading on String versus List is unambiguous here. The compiler picks by static type, and emptyList() and asList(...) both produce List, so the calls from assertNothingSent and the multi-event tests bind to the list overload. The delegating string overload also passes List arguments, so it binds to the list version and does not recurse into itself.

Ordering matters and has to survive the refactor. Since the comparisons are list equality, order is still asserted. The payment test expects a8 before a3 and FIRSTPAYTOKEN before PAYTOKEN. The stay test expects a10, a9, a11, a12 against ONEMINUTE, FIVEMINUTE, TENMINUTE, THIRTYMINUTE in that order. The registration test expects a6 then a7. I'll copy each expected list exactly and check that only the layout changes, not the values or their sequence.

A subtle point is that the old inline code compared Firebase and AppEventsLogger against two separately written literals. In principle those could have drifted apart. Passing one list to both checks enforces that the two SDKs see the same events, which is the intent the single-event helper already encoded. In the current tests both literals were identical anyway, so no expectation changes.

I'll add a short doc comment on the list overload saying which sinks each argument describes. That helps because the helper reads events for Firebase and Facebook but log lines for Adjust and AppsFlyer. Nothing outside this test class should need to change. The events and logs helpers are untouched, and the assertEquals, asList and emptyList imports are probably already present since the removed code used them. The tests themselves are the verification: every existing test should still pass with identical expectations, now expressed through the shared helper.